The Twitch sign-in screen cannot show its page today. The twitch module's data binding mapper binds no layouts, so the sign-in fragment's layout gets no binding and nothing connects the WebView's loading progress bar to the view model. Signing in to Twitch from the platform chooser should open a working sign-in page that shows loading while the page is loading.

At present the twitch module's DataBinderMapperImpl binds nothing. getDataBinder always returns null, getLayoutId always returns 0, and convertBrIdToString knows only BR._all. The class comment explains this: the stream settings layout is bound by the livestream mapper, and CyneRelActivity inflates a plain layout. That still holds, but the fragment inside the activity now needs a bound page, cyne_rel_fragment, with a vm variable. The binding class for it, CyneRelFragmentBinding, exists and takes a component and root view. Unless a mapper returns that binding, DataBindingUtil has nothing to hand back for the layout.

I am keeping the existing pattern and teaching this mapper exactly one layout. I am not moving the binding to the livestream mapper, because the fragment belongs to the twitch module. getDataBinder returns null for any other layoutId so those ids pass on to other mappers. For our layout it checks the root tag "layout/cyne_rel_fragment_0" and throws IllegalArgumentException on a mismatch, so a stale or wrong view fails loudly rather than binding badly. getLayoutId maps that tag back to the layout, and convertBrIdToString gains "vm", since the binding notifies BR.vm. I also update the class comment. A test should drive the chooser through sign-in (the sign-in test does this) and confirm the fragment inflates through this mapper.